The percentage shown next to an observed bookmark is wrong. The chapter is looked up using the bookmark's progress value, not its chapter id, and the chapter id is then added as if it were a character offset. The result is usually 0% or a nonsense figure. Observed bookmarks should report the same position-based progress that the one-shot bookmark load reports.

The mapping in `LoadObservableBookmarkUseCase` loads the book's metadata for every emitted bookmark. It matches a chapter whose `id` equals `it.textProgress`, then adds `it.textId` to the character count of the preceding chapters. That gets the bookmark's fields backwards. The save side writes the chapter into `textId`, the fraction into `textProgress` and the characters read into `offset`, so the chapter match has to use `textId` and the offset added has to be `offset`. I am making the same correction in `LoadBookmarkWithProgressUseCase` and `LoadContentsUseCase` so the three stay consistent. The `ContentsRepository` interface now exposes `loadContents(bookId, forced)` instead of `getTextMetadata`. I call it with `false` so it reads stored contents rather than forcing an API refresh on every emission.

The arithmetic and the 0% fallback for an unmatched chapter id stay as they are. A test should pin the worked example: chapters of 1000, 2000 and 1000 characters, a bookmark whose `textId` is the index-1 chapter and whose `offset` is 500, which yields 37 after truncation. It should also check that a `textId` matching no chapter yields 0, and that changing `textProgress` alone does not move the result.